On the home screen, the list of items is sometimes rebuilt from a background thread. Both when the "ISNEXT" preference is "0" and in the delayed path inside MyAsyncTask2, changeList runs off the main thread. This can crash the app or leave the list out of sync with its adapter. The list refresh should always happen on the UI thread, with the current timing kept.

Right now, when ISNEXT is "0", the fragment starts MyAsyncTask and also spawns a raw Thread whose only job is to call changeList. In the other branch, MyAsyncTask2's doInBackground sleeps (the comment says 300 ms later) and then calls changeList directly from the background. changeList rebuilds the data that its adapter shows. Changing an adapter's backing list or views from a non-UI thread is the likely cause of the crashes or inconsistent list state. So both call sites need to post changeList to the UI thread.

I'll wrap each call in mHomeActivity.runOnUiThread. That means mHomeActivity must be non-null at both points; the existing code probably already depends on it, which still needs a check. In the first branch I am probably already on the main thread, so runOnUiThread runs changeList at once. That keeps it roughly concurrent with MyAsyncTask, which reads the schedule. In MyAsyncTask2 the sleep stays in the background, and only the list rebuild is posted, so the delay is kept. doInBackground still returns null, and onPostExecute still only dismisses the progress dialog. The comments need updating to match. A test should confirm that changeList always executes on the main looper in both branches.